The extra-coin screen's activity has piled up clutter that makes it harder to read and draws lint warnings. It looks up a `templateContainer` view that it never uses. Every one of its many click handlers declares single-use locals for the Chrome package name and the "Select Browser" chooser title. I'd like this cleaned up so the handlers read more directly and the warnings go away. Nothing the user sees should change: taps should still open Chrome first, fall back to a browser chooser, and show the same toasts as today.

In `onCreate`, the activity looks up `templateContainer` next to the native ad views and then never reads it. It is dead weight. The lookup has no effect beyond returning the view or null, and nothing dereferences it, so dropping it cannot change how the screen inflates or behaves. The surrounding comment warns that a missing id leads to a NullPointerException on the next call. That warning only matters for views that are used, like `qurekanative`, `nativead` and `clickqu`, and those lookups stay as they are.

The bigger source of noise is the browser-launch blocks. Each handler builds an ACTION_VIEW intent for `AppConfig.adClickUrl` or `AppConfig.gameUrl` and adds FLAG_ACTIVITY_NEW_TASK. It then assigns `"com.android.chrome"` to a final local `chrome` just to pass it to `setPackage`. In the ActivityNotFoundException catch, it assigns `"Select Browser"` to a final local `chooser` just to pass it to `createChooser`. Neither local is reused, so inlining both literals keeps behaviour identical and removes two declarations from every block. Other places in the project carry the same kind of throwaway locals and unused lookups, and I'm cleaning them in the same spirit.

The code invites a deeper refactor: pull the Chrome-then-chooser sequence into one helper, since it repeats almost verbatim across a dozen-plus listeners. I'm not doing that here. The blocks are not all the same. The ad-click handlers go straight to the chooser in the catch. The game-URL handlers branch inside the catch: one path shows the "Available soon" toast and the other opens the chooser. Some handlers also sit inside different outer try/catch arrangements. A shared helper would need to carry those differences, and that is a design decision with real risk of changing a fallback path. A pure inline-and-delete pass can be checked by eye, one block at a time.

The ordering inside each catch is what matters. The existing comments explain that `setPackage(null)` must run before `createChooser`, or the chooser would again offer only Chrome. Inlining the title string leaves that order alone. The Chrome package string and the chooser title stay character-for-character the same, and the outer `catch (Exception e)` that shows "Available soon" is unchanged. The blank lines and log tags in the later blocks don't matter to behaviour, and I'll leave them as they are rather than widen the edit.

After the edit I'll make sure the file still compiles with no leftover references to `chrome`, `chooser` or `templateContainer`. If `LinearLayout` no longer has any other user in this class, its import probably becomes unused too, and that still needs a look. Whether `R.id.templateContainer` is still referenced in other classes also needs a look before anyone considers removing it from layouts. I'm not touching layouts now.

A test should pin down the observable behaviour, so it proves the cleanup is neutral. When a tile or ad is tapped with Chrome installed, the started intent should be ACTION_VIEW on the configured URL, with package `com.android.chrome` and FLAG_ACTIVITY_NEW_TASK set. When Chrome is unavailable, the ad handlers should start a chooser titled "Select Browser" whose target intent has no package. For the game handlers, the test should check that each branch of the catch still yields either the "Available soon" toast or that same chooser. A Robolectric-style check of the started intents would cover this without a device.